Asking the MQ service for a domain's record event configuration always comes back null, so nobody can see which record events a domain currently publishes. It should return the real configuration for any online domain, the current one included, and report unknown or offline domains as an error.

Right now MQServiceImpl.getRecordEventConfig just returns null. The sync method already finds the domain through DomainUtils.getDomain and throws ERPException when it is missing or offline. The getter should behave the same way, with the same 数字域【%s】不存在或离线 message. If the requested domain is the current one, I can read the configuration straight from RecordEventManager. That assumes RecordEventManager exposes a getRecordEventConfig that returns the map, which I still need to check. For any other domain I have to ask that domain itself. To do that I post to /mq/GetRecordEventConfig through DomainHttpTemplate and deserialize the result with a fastjson TypeReference for the nested Map<String, Map<String, Boolean>>.

That remote path needs an endpoint on the controller. It resolves the current domain and then calls back into the service, where the getter takes the local branch, so there is no loop between domains. Tests should run inside test domains, then sync a configuration and read it back as JSON. They should cover the local read, the cross-domain read, and the exception for an unknown domain name.